The current-orders screen gets stuck or shows wrong data in several common cases. With no network, or when the server's answer is empty or reports an error, the progress dialog or the list's refresh/load-more spinner can keep spinning. When a refresh returns no orders, the old orders stay on screen. The screen can crash when an order's paid amount is missing or has no decimal point. Distance rows can vanish on recycled rows, and failed pages are skipped. The refresh time shows a 12-hour clock with no AM/PM. The list should always end in a correct, settled state.

Today the first-page request and its handler only partly clean up. When there is no network, the fragment shows the "检查网络是否连接" toast but never calls stopProcessDialog or onStopLoad, so the dialog and the pull-to-refresh state stay up. In the handler, a null PersonOrder (which gson can probably produce from an empty body) goes straight into json.getErrorCode() and throws. An error code other than "0" or "1" stops the dialog but not the list's loading state. An empty first page shows "当前你还没有任何订单" and returns without a new adapter. So the adapter still holds the previous list object and keeps showing orders that are gone, and onStopLoad is skipped as well.

For the empty case I will build a new Adaptes over the empty activity.list and set it on order_listview. That matches what the non-empty path already does: every successful first page gets a fresh adapter over the fresh list. Clearing the old list in place would also work. But activity.list has already been reassigned to json.getRows(), so the old adapter no longer points at it, and mirroring the normal path is less surprising. Each early return will now call both stopProcessDialog and onStopLoad. A null response returns quietly after doing both. The refresh-time format changes from "hh" to "HH" so the time reads as 24-hour.

In getView, the paid-amount parsing calls str.indexOf(".") and substring(0, idx) before the existing null check. A null getHavePay throws there, and a value without a dot gives idx of -1, which also makes substring throw. I will treat null as "0" so the paid row stays hidden, and use the whole string when there is no dot. The later `str != null` check and isNumeric stay as they are. The distance branch only ever sets km and kmview to GONE. Because rows are recycled, a row that once hid them keeps them hidden even when its new order has a distance. So the else branch must set both back to VISIBLE.

Load-more has two problems. First, the worker thread calls list.addAll on the very list the adapter is showing, and only afterwards posts what=1 to notify. Changing adapter data off the main thread can make the ListView see a changed count before it is told, and it is racy in general. So the append moves into the what=1 handler, which reads the rows from msg.obj and then calls notifyDataSetChanged. Second, when json is null or the code is not "0", nothing is posted, so the footer spins forever. I will guard the check with `json != null && "0".equals(...)` and send a new what=3 message in every other case.

The what=3 handler decrements dex and shows the server's error message when there is a response object, then calls onStopLoad. I assume dex is the page counter that gets advanced before the request is sent, so rolling it back lets the next pull retry the same page instead of skipping it. I still need to check where dex is incremented to confirm this. The what=2 branch already stops loading, and the handler's doc comment should be updated to describe the three cases.

Tests should pin down several things. With no network, both spinners stop. A null or error response on the first page stops both the dialog and the list loading. An empty first page after a populated one leaves the list empty. havePay values of null, "25", "25.50" and "0.50" render without crashing, and only the non-zero whole parts show the paid row. A recycled row with a distance shows km and kmview again. A failed load-more page leaves dex unchanged overall and stops the footer. A successful one appends rows on the main thread only.